When an insert, query or delete request fails and is parked for retry, each resend is treated as a brand-new request with its own new ID. That ID is what identifies the parked entry, so a request that fails again is parked as a different entry. The retry log line then names an ID that never shows up again. A resent request should keep the ID it was first parked under, so it can be traced across attempts and stays the same cache entry. Once the controller is released, it should also stop holding on to the cache handler.

Today the cache monitor runs on the CacheHandler thread. It drains the parked insert, query and delete lists and, for each item, logs "retry … " with item.reqID and calls insert, query or delete again with the item's params and callback. Each of those methods creates a new reqID with UUID.randomUUID() inside its try block, just before dataManager.dataOperation. The comment there says the reqID is the identity of the cache entry, because CacheList compares items by it alone. So every resend gets a new identity. If it fails again, it is parked as an unrelated item, and the ID in the retry log never matches anything later.

The fix is to let a resend reuse the parked item's reqID, while ordinary calls still get a fresh UUID. The obvious route would be an extra reqID parameter on insert, query and delete, or overloads of them. But these are protected methods that subclasses probably call, and maybe override. Widening their signatures would ripple outward, and an overload would split the logic. Instead I'll have the monitor stash the item's reqID in a ThreadLocal right before each resend. Each of the three methods reads and clears it through one private helper, takeReqID, which falls back to a new UUID when nothing is stashed. I'll also update the monitor's doc comment, which currently says resending creates a new reqID for each attempt.

Where the helper is called matters. It has to be the very first thing in each method, before checkInit. If checkInit fails and returns early, the stashed value is still consumed and cannot leak into the next unrelated call on the same thread. It also has to run on the caller's thread, before the work moves to the background executor through callOnBackThread. There the ThreadLocal would be empty, or would belong to some other caller. The value is then captured as a final local, so the remote callback and the parking code use it as before. The UUID generation inside the try blocks goes away.

Setting the value on the CacheHandler thread and consuming it synchronously in the same call keeps the handoff simple, since each loop iteration sets and consumes one value. One gap remains. If a subclass overrides insert, query or delete without calling super, the value is never taken. A later direct call on that thread could then pick it up. Overrides probably still need a look, though the monitor overwrites the value before each resend anyway.

Separately, release currently removes the monitor from mCacheHandler but keeps the reference. I'll null it after removal so a released controller no longer holds the handler. Any code that later checks mCacheHandler should then treat the controller as unregistered. Whether anything re-registers through that field after release still needs a look.

A test should cover several cases. A request that fails, is parked, is resent by the monitor and fails again should end up in the cache under its original reqID, as a single entry. Two independent direct calls should get distinct reqIDs. A resend whose checkInit fails should still leave the ThreadLocal cleared, so the next direct call gets a fresh ID. After release, the handler reference should be gone.